When a user creates a USD item and types a condition value that isn't a whole number, the condition dialog just closes and nothing tells them the value was rejected. Also, saving an item that has no command set gives no warning on the command field, unlike the name field. Users should get clear feedback in both cases so they know what to fix.

Today the condition dialog's positive button parses the value with Integer.parseInt inside a try whose catch block is empty. Non-integer text throws, the exception is swallowed, the dialog closes, and the item keeps its earlier condition without any sign to the user. The fix is a short toast in that catch saying the value must be a whole number. The dialog still closes and the previous condition still stands, so I only update the comment to match. I could validate before the dialog closes, but the builder's positive button dismisses automatically, and keeping it open would mean reworking the dialog; a toast is the smallest useful fix. Because the catch takes any Exception, the toast could also show for a failure that isn't about parsing. That is worth a look.

In the save path, a missing name already calls fillWarning(name). I do the same for the command: when diagItem.getCommand() is null, call fillWarning(this.command). I still need to check how fillWarning flags a field and whether the save then stops, and whether the command view can be passed the way name is. Tests should cover three things: non-numeric input shows the toast and leaves the condition as it was, a save with no command flags the command field, and a save with a command set does not flag it.